The deposit click listener, like many other files, reads preferences with a bare 0 as the mode. That makes the intent hard to read. Maintainers want framework constants in place of these bare numbers, with no change in behaviour, so the code reads clearly and stays consistent across files.

In DepositClickListener the amount check reads "min_deposit" from the "appkey" preferences twice. It does so once for the comparison against FormHelper.parseInt(dm.amountInput), with "10" as the default, and once to build the "Enter points above" toast. Both calls pass 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so swapping in the constant keeps the behaviour exactly as it is. Since the class doesn't import Context yet, I need to add android.content.Context.

I'm deliberately not touching the logic. It is tempting to fold the two reads into one local variable, or to guard Integer.parseInt against a stored value that isn't numeric, but that would mix a behaviour change into a readability pass. The same cleanup is going through other listeners and requests, covering Toast durations, intent flags and Volley's request method. No new test should be needed. At most, a check that a deposit below the stored minimum still shows the toast and one at or above it is still accepted.